In the catalog adapter's bind method, the local holding the current InsertBanner is called catalogImage. The name is misleading: the object is a whole banner that supplies the title, the image list and the click payload. It should be renamed so readers stop mistaking it for an image. Behaviour must stay exactly the same.

In onBindViewHolder I cast banners[position] to InsertBanner and store it in catalogImage. I then read its title, with spaces replaced by newlines, for tvCatalogTitle. I take the first of its images, convert it with toG2MImage and load it at width 540 with a fit. I also pass the whole object to the listener from btnViewCatalog's click action. Because only one of those three uses touches an image, "catalogImage" makes the code look like it deals with a picture, when it really deals with the banner. Renaming the local to banner matches its type and how it is used.

This is a purely local rename with three uses in the method. The casts, the null handling and the click capture all stay the same, so nothing outside the method needs to change. No new test is needed. Any existing binding tests should pass unchanged, and it is enough to check that the click still reports the banner bound at that position.